The photo notification builder is hard to read because its helpers use one-letter names: a `Resources` object is called `r` throughout, and the bitmap helpers take a bitmap called `b`. Following where resources and bitmaps flow through the thumbnail loops, the padding and cropping code, and the plural text lookup takes more effort than it should, and the padding helper's Javadoc documents the parameter as `b`. I want these names spelled out so the code reads clearly and matches the project's naming style. The notification must look and behave exactly as it does now.

Today the notification-building method gets `context.getResources()` into a local called `r`. It passes `r` into `addPlaceholderThumbnail` and `addPhotoThumbnail` as they fill the thumbnail slots, and uses it again for `getQuantityString` with `R.plurals.notification_new_photos_taken`. Those helpers pass it on to `padBitmap` and `cropBitmap`. Both static helpers take `(Bitmap b, Resources r)`, read `R.dimen.big_notification_height` through `r`, and work on `b`. The padding helper centres a small bitmap on a transparent square of that size. The cropping helper cuts a tall bitmap down around its vertical centre.

Nothing is broken. The issue is that one-letter names make these paths tiring to read. In `padBitmap` and `cropBitmap` the arithmetic repeats `b.getWidth()` and `b.getHeight()` several times next to `wantedSize`, and it is easy to lose track of which value is the input. The Javadoc `@param b input bitmap` carries the short name into the docs as well.

I plan a straight rename: `r` becomes `resources` everywhere, both the local and the helper parameters, and `b` becomes `bitmap` in the two static helpers. The Javadoc tag changes to match. The code offers a tempting alternative: keep `Resources` in a field so the helpers stop taking it as a parameter. I don't want that. `padBitmap` and `cropBitmap` are static and only need a dimension, and threading the object through keeps them pure and easy to test. Adding state to the factory would also be a design change hidden inside a naming cleanup. I also want to leave the other parameter names alone, such as `numImages` in the helpers versus `numPhotos` at the call sites. Renaming those would only widen the change without making it clearer.

The longer names push a few lines wider. The `drawBitmap` call in `padBitmap` would probably exceed the line-length limit, so I'll wrap it after the x offset. The `getQuantityString` call is already split and just gets longer. Before renaming I need to check that `resources` and `bitmap` don't shadow a field or clash with another local in those scopes. As far as I can tell the helpers only have `thumb`, `result`, `wantedSize`, `canvas`, `vertOffset`, `id`, `timeStamp` and `uri`, and the outer method uses `index`, `text` and `customView`. Still, the whole class needs a look for a field named `resources` before I finish.

There are no edge cases in behaviour. Every condition stays as it is: the fourth-slot rule in `addPlaceholderThumbnail`, `getHeight() < wantedSize && getWidth() <= wantedSize` for padding, `getHeight() > wantedSize` for cropping, and the offset `getHeight() / 2 - wantedSize / 2`. The values passed to the logger are the same. The renamed parameters are private or local, so no caller outside this file can be affected, and nothing else in the project needs to change.

A test should confirm that the output is unchanged. The comments give concrete cases I can use. A 100 x 80 bitmap with a 256 px target lands on a 256 x 256 canvas at (78, 88). A 1000 px tall bitmap is cropped from row 372 and keeps 256 rows at full width. Another case worth checking is that a bitmap already at the target height comes back as the same instance from both helpers. If such tests already exist they should pass without edits. If not, adding them is cheap and guards the arithmetic I'm touching.